The group-list dialog no longer builds against the reworked single-line input dialog and group item model. The create-group prompt uses old parameter names, and pre-selecting the current group calls a setter that is gone. It should build again and behave as before: the same 50-character hint and limit, and the current group still highlighted.

The create-group button opens SingleLineInputDialog with `note` and `limit`. The dialog now names these `hint` and `maxLength`, and KnowledgeListDialog is moving to the same names, so I rename them to match. The hint text stays "这是新组的名称（限50字）" and the limit stays 50. `cancelable` and `onConfirm` I leave alone in this call, but I still need to check that they keep those names in the reworked dialog.

For pre-selection, both the cached path and the network path call `setSelect(true)` on the group matching `selectedId`. The item model now exposes a Kotlin property `isSelect`, and the knowledge dialog uses the same name, so both paths should assign `isSelect = true`. I'm keeping the nullable chain: with no `selectedId`, or no match in the list, nothing gets marked. That chain also still handles a null selection. A test should open the dialog with a known `selectedId`, once with a cached list and once from the network, and confirm exactly that item shows as selected before the list is displayed.